The fragments don't agree on how they reach the shared activity view model. Some use mainViewModel.toolbarState, some use route, nav or title, and the records gallery imports its header type from an odd package. Every screen should set its toolbar title the same way, so the fragments compile against one common base.

The records fragment sets its toolbar title through mainViewModel.toolbarState and imports HeaderItem from models. The other screens are just as scattered. The main screen writes mainViewModel.route, process-video writes fragmentViewModel.title, and contact us writes viewModel.nav. Each one assumes a different member on BaseFragment. Now BaseFragment exposes a single viewModel, and the toolbar state lives in its route, which holds a Route. So this fragment should assign viewModel.route instead. HeaderItem now lives in the items package.

I'll keep the ToolbarState.Titled("Gallery") call rather than swapping it for Route.Back. ToolbarState becomes a thin object whose Titled returns Route.Back(title), so the call still type-checks against route and the toolbar looks the same as before. The adapter and span lookup that use HeaderItem probably need their imports checked too. A test should confirm that opening the gallery leaves route equal to Route.Back("Gallery").